The networking clients each hardcode their own API base address, and they don't agree: some point at one host, others at another. The app should use one base URL that can be changed in one place, so every request reaches the same backend and switching environments is simple.

Today each client builds its URL by passing a literal base string into String.format. Examples include getProducts here, PointsClient, OrderClient, EventsManager and NotificationsClient. ProductsClient, PointsClient and SuperFanClient use one base address. OrderClient, EventsManager, the notification and friends clients, and ImageAndVideoClient use a different one. So requests from the same app can land on two backends, and changing the target means editing many files by hand.

I'll put the base URL in a string resource, api_url, and read it through MyApp.getContext().getString(...), since MyApp already exposes a context to EventsManager and MarkNotificationReadClient. A static Java constant would also unify the value, but a resource can be varied per build without touching code. That resource still has to be defined in the strings file. Every format pattern appends a path straight after the base ("%sevents", "%snotifications", "%scredentials"), so the value must keep its trailing slash. MyApp's context must also be set before any client runs. A test should pin that each client's URL equals the resource value followed by the expected path, for example events/<id>/products.